The waiting list adapter no longer builds against the reworked base adapter and resources. Its per-row override uses the old name, and the default patient avatar is looked up in the wrong resource type. The waiting list should compile again and show each row with its placeholder avatar.

Right now WaitingAdapter overrides convert(ViewHolder, WaitingsRes, int) and loads the patient portrait with R.drawable.default_pat_man as the placeholder. The base adapter's per-row hook is now called convertAt. The default patient image is now a mipmap, so both references break the build. This matches wider renames in the project, such as GenderUtils.genderToDocCode and application.classFor elsewhere. I am renaming the override to convertAt with the same parameters and pointing the placeholder at R.mipmap.default_pat_man. I am not adding a forwarding convert, since the base class decides which hook it calls.

The rest of the row binding stays the same, including the name masking. That masking keeps the first character of compatName and appends "**". The existing comment notes that an empty name makes substring throw, and I leave that as it is. Other adapters that still override convert probably need the same rename. A check should pin down that rows still bind through the base adapter and that the placeholder resource resolves.